The game home fragment still uses throwaway single-letter loop variables. In lazyLoad the menu tag is called `s`, and in the method that builds the ordered tag list from the server menu config it is called `t`. Both carry a game menu tag, but a reader has to trace each one back to see that. Several other screens are getting the same kind of naming cleanup at the same time. Rename these variables so the code reads plainly, with no change at all to which buttons appear, which pages are created, or in what order.

In lazyLoad, the fragment loops over getGameMenuTags(). For each entry it builds a HomeTopLableBean, sets its tag, and assigns pos from a running counter so pos stays equal to the ViewPager page index. Then it makes the matching button visible (btnTuijian, btnClass, btnZhekou, btnServer, btnRacking, btnGift) by comparing the entry against the Constant.TAG_* values. The tag-list builder walks AppGameTypeBean.enabledSorted(Constant.GAME_MENU_CONFIG), maps each action through tagForAction, and skips nulls and duplicates. In both places the loop value is a menu tag, yet it is named `s` or `t`. The only problem is readability. Behavior is fine.

I'll name both variables `tag`, which matches the bean field they feed. Giving them the same name is fine because each is scoped to its own loop in a separate method, so nothing can be shadowed or collide. I'm keeping the scope narrow on purpose. The if/else-if chain could be turned into a map, and the contains() duplicate check could use a set. Either would mix a behavioral refactor into a pure rename, and a rename should be easy to review at a glance. The existing comments about pos matching the page index and about first-occurrence wins already describe the rule, so they stay as written.

Every use sits inside its own loop body, so nothing outside this file changes. I still want to rebuild afterwards to confirm the file compiles. Tests don't need new assertions. If there is a test around getGameMenuTags or the tab setup, it should still show that unmapped actions are dropped, that a repeated tag keeps its first position, and that each bean's pos equals its list index. It should also show that only buttons whose tag appears in the menu become visible. These renames are part of a wider cleanup in other fragments and dialogs, but this file stands on its own.